The request-logic classes for used cars, finding work, vehicles and red packets don't agree on how they receive server replies. Each overrides a differently named callback, and they import EventCenter and JSON helpers from packages that don't line up. The goal is for every one of them to plug into the same ApiCallback result hook and to use one JSON library and one event-center location, so that they compile and receive responses consistently.

In SecondHandCarRequest the reply handler is an override named onResponse. It parses the error body with JsonUtils.parseObject into a JsonObject and imports EventCenter from app.net.event. The sibling classes all do this a little differently. FindWorkRequest overrides onResult, VehicleLogic overrides onRequestResult, and the red-packet logics override handleResponse. Some of them import app.event.EventCenter, and the red-packet ones parse JSON through the classes e.b.b.a and e_2, whose purpose is unclear. Because every override carries @Override, each one only works if ApiCallback really declares that name. I want a single hook, so I'm renaming every override to deliverResult with the same four-argument signature. That way HttpManager's callback reaches all of them the same way. Renaming is better than adding per-class adapters.

In this file I'm switching the parser to fastjson's JSON.parseObject and JSONObject. Here getString("message") carries over unchanged, and the null check on the parsed object and the surrounding try stay as they are. EventCenter now comes from app.config.event. The comment that says keywords is copied into resp.param also has to name deliverResult. I still need to confirm that ApiCallback declares deliverResult and that EventCenter exists in app.config.event, and I should look for any other overrides of the old names. A test should check that a non-OK reply with a JSON message still puts that message into the 299 response, and that the event is posted under the original actionCode.